The screens that launch other activities, such as the goods category screen, check the intent and start it through calls to `h.a` and `a_2.a`. These names give no clue what they do. The calls should use the framework's named utilities, so that readers and maintainers can follow the launch path.

Right now `launchActivity` in `GoodsCategoryActivity` calls `h.a(intent)` and then `a_2.a(intent)`. Both come from the unclear package `com.jess.arms.c`. From how they are used, the first is probably a null check and the second probably starts the activity. The same two-line body appears in many activities and fragments, including `RecommendFragment`, `TaskFragment`, `JobListFragment` and `MyRoomActivity`. I want to swap these for the readable equivalents `Preconditions.checkNotNull` and `ArmsUtils.startActivity` from `com.jess.arms.utils`. The order and the behaviour stay the same.

I'm not adding a shared helper, because each class already owns its own launch method with its own name (`launchActivity`, `launchIntent`, `a`). Renaming those could break callers. So I only swap the body and fix the imports in each file. Before removing the `com.jess.arms.c` imports, I should check each file still compiles without them. A test should pin down two behaviours: a null intent still fails, and a valid intent still starts the target screen.